The download/upload service has three problems. On devices older than Android 7.0, raising the "received a message" notification crashes, because the call it uses to rebuild the notification does not exist on those versions. Download and upload tasks are restarted from a callback that probably runs off the main thread, and they should start on the main thread instead. When the service is destroyed, its background executor is never shut down and its threads keep running. Older devices must get the same notification without crashing.

The method that posts the "receive message" notification calls Notification.Builder.recoverBuilder on the existing notification. That API is only available from Build.VERSION_CODES.N, so on older releases the call fails and no notification is shown. I keep that path for N and above. Below N, I build a new notification with NotificationCompat.Builder. It takes the small icon, ticker text, sound and defaults from the current notification object, enables auto-cancel, and sets the same title, text and PendingIntent, then finishes with getNotification(). Copying those fields keeps the old-device notification close to what recoverBuilder would produce, and it avoids having to track the original builder.

In the callback that stops the file observer, startDownloadTask and startUploadTask are called directly. That callback probably runs on a worker thread, and these task starters may touch Handlers or other main-thread-only state. I post both calls to a Handler on Looper.getMainLooper() so they run in the same order, but on the main thread. This needs the Handler and Looper imports.

In onDestroy the timer is already cancelled, but the executor keeps living. I add executor.shutdown() after the timer cancel. A graceful shutdown lets tasks that are already queued finish, where shutdownNow would cut off transfers in progress.

Tests should check three things. The notification posts without error on an API level below N and on N or above. The task starters run on the main looper. After onDestroy, executor.isShutdown() is true.